The home floor adapter HomeFloorAdapter13 crashes when the data for either of its two image groups arrives empty. It should fall back to the default aspect ratio for that group, not throw, so a floor with missing images renders instead of taking the home screen down.

In both group-building paths the adapter reads the first element of newList with first() to size the whole group from that item's imgW and imgH. The fallbacks are 4.3125 for the first group and 2.1 for the second. When newList is empty, first() throws NoSuchElementException before any ratio is chosen. For the second group, secondRange is built from index and newList.size - 1 just before that read, so the crash comes after the range is set.

I'll switch to firstOrNull() and add a null check to the existing zero-width/zero-height guard. A missing first item then keeps the default ratio, the same way a zero dimension already does. I could instead return early on an empty list, but that would change what the rest of each path does with an empty list, and I haven't checked those parts. A test should feed an empty list to each group and check that nothing throws. It should also confirm that a non-empty list still takes its ratio from imgW and imgH.